The glossary practice presenter still implements the old glossary practice contract and calls view methods by their old names. The core course contracts are being regrouped around what the screen shows, and the performance screen's contract now names its steps and view hooks differently. Until the presenter follows, the module does not compile, and the glossary screen cannot load its upload results or save and open its performance summary. The presenter should implement the regrouped contract and keep its current behaviour: skipped uploads still count as successful, and the view is still told to move on when there are no events to save.

Today GlossaryPracticePresenter takes its view and presenter interfaces from GlossaryPracticeContract. Its uploadGlossaryEvents builds three upload sources: history events, new events and the definition. A skipped source reports true. The three are zipped, and on success the flags go to view.showUploadResult. saveGlossaryPerformance reads view.getPerformanceEvents(). If there are events it saves them behind a ProgressObserver and calls view.onEventsSaved() on success. If there are none it calls view.onEventsSaved() directly. The definition upload reads view.getDefinitionId() and view.getDefinitionVersion() and passes them to model.getUploadDefinition.

The need comes from the contracts being regrouped. The presenter's interfaces now live in PerformanceContract, and their members are named from the screen's side. The presenter entry points become loadPerformance and onPerformanceOpen. The view gets its flags through setPerformanceFlags, is told to continue through showPerformance, and supplies the definition inputs through getPerformanceSubtitle and getPerformanceTitle. The same kind of regrouping is happening elsewhere, for example FinishTodayTargetPresenter moving to DialogContract. So I follow the new contract rather than keeping the old names through adapter methods, which would only leave two vocabularies for one screen.

The risky part is the definition upload. getUploadDefinition keeps its argument order, and I pass the subtitle where the id went and the title where the version went. I need to confirm in the view that subtitle and title return exactly what the id and version getters returned. If they don't, the upload silently sends wrong data, so this needs a look before I trust it. The zip and the skip handling do not change. A skipped upload still reports true, so the view still cannot tell a skip from a success. The empty-events branch must still call the view's continue hook, or the screen would hang with nothing saved.

Other places have to move together. The activity or fragment implementing the view must implement the renamed methods, and every caller of uploadGlossaryEvents and saveGlossaryPerformance has to switch to the new names. Any mocks or fakes of the old contract need the same update. I'll search for the old contract name to make sure nothing still imports it.

A test should pin down that onPerformanceOpen calls showPerformance both after a successful save and when getPerformanceEvents is empty. It should check that loadPerformance forwards the three result flags to setPerformanceFlags in order, with skipped uploads arriving as true. It should also check that getUploadDefinition receives the subtitle value as its first argument and the title value as its second.